The house-list search option module branches on `price_type` using the bare numbers 1 and 2. Those branches decide the price label (售价 vs 租价), which analytics events fire for the area, price, layout and "more" filters, and whether the price popup fills `house_sell` or `house_hire` in the search option. The same meaning is encoded as literals in the activity that builds this module and in the price popup, so nothing ties them together. I want these comparisons expressed through shared named values so the sale/rent distinction reads clearly and cannot drift between files. Behaviour must stay exactly the same.

Today `HouseListSeachOptionModule` receives `price_type` in its constructor and compares it against 1 for sale and 2 for rent in several places. The price label is set to "售价" or "租价" from it. In `onClick`, the area, price, huxing and more cases each pick a Chinese tag and a sale or rent `MobclickAgent` event name depending on it. `getSearchOption()` uses it to route `priceModule.getSearchOption()` into `house_sell` or `house_hire` and blank the other field. When the value is neither 1 nor 2, no label text is set, no event fires, and the search option fields are left untouched.

The need comes from the value being produced and consumed in different places with no shared definition. The list activity starts with `type = 1` and switches to 2 when `mOpenFromType` is 2 or 7. The price popup switches on 1 and 2 to choose `getHouseSell()` or `getHouseHire()`. Meanwhile `mOpenFromType` has its own separate set of integers (1, 2, 6, 7, and 8 in the web view). A reader of this module cannot easily tell that `price_type` 2 means "rent price" and is not the same thing as open-from type 2. Giving the two ideas separate names makes it clear they are different.

I'll reference constants in `com.lorlania.broker.Constants`, which the other files also import: `TYPE_SELL_PRICE` and `TYPE_HIRE_PRICE` for this module. I'll keep plain `int` constants rather than introduce an enum or an IntDef. The price popup uses them as `switch` case labels, so they must be compile-time constants. The constructor signature and the call from the activity also stay int-based. An enum would ripple through every constructor and popup for no behavioural gain.

The values must stay 1 and 2. The activity's defaulting logic, the popup switch and this module all have to agree. If the values are persisted or sent anywhere, that probably needs a look as well, though here they only drive UI and routing. The fall-through behaviour for an unknown type is unchanged, because the structure stays if/else-if with no default branch. I'm not adding one, because that would change behaviour.

Every comparison of `price_type` in this file should move to the constants at the same time: the label, all four click branches and `getSearchOption()`. A single leftover literal would undercut the point. The same pass covers the activity, the price popup and the web view's open-from and page-type checks. Other modules that take this type, such as the more-menu module built with `mOpenFromType`, should be checked for literals too.

No new behaviour needs testing. A regression check should pin down that with the sale type the label reads 售价, a price selection lands in `house_sell` with `house_hire` empty, and the sale event names fire. With the hire type it should read 租价, fill `house_hire`, blank `house_sell`, and fire the rent events. A compile-time check or simple assertion that the constants equal 1 and 2 guards against accidental renumbering.